After the product details screen is recreated (for example after a rotation or after the system kills and restores the process), the activity loses contact with the two tabbed fragments it shows. Calls aimed at the product details or image-text details tab then hit instances that are not on screen, so updates silently fail. The activity should always talk to the fragments that are actually displayed.

The activity builds a FragmentPagerAdapter whose getItem returns productDetailsFragment for position 0 and imgTextDetailsFragment otherwise. Those fields are probably assigned fresh instances when the activity is created. On recreation, though, the FragmentManager restores the earlier fragments by tag. FragmentPagerAdapter only calls getItem when no fragment with that tag exists, so the restored fragments are the ones attached. The fields still point at new, detached instances, and anything the activity or presenter pushes into them never reaches the screen.

I'll override instantiateItem, call super, and store the returned fragment back into the field for that position, casting to ProductDetailsFragment or ProductImgTextDetailsFragment. That works whether super created the fragment through getItem or reused a restored one. Looking the fragments up by tag would rely on FragmentPagerAdapter's internal tag format, so I'd rather not. The override needs the ViewGroup import. A test should recreate the activity and check that both fields refer to the attached fragments.